Two Robolectric test classes, WidgetsTest and HostTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart. The helper should live in one shared place so every test waits the same way.

Right now WidgetsTest and HostTest each define an identical private static pumpUntil(Supplier<Boolean>). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. TestHost is already the shared test subclass of Host in package yo.host, so I'm moving the method there as a public static with the same body and a short doc comment. Both tests then pick it up through a static import of yo.host.TestHost.pumpUntil. I'd rather do that than create a new utility class, because it keeps test support in one place.

In WidgetsTest I drop the private method and the now-unused Supplier import. I keep assertTrue, since other tests probably still use it. HostTest also loses Supplier and ShadowLooper. The behaviour must stay exactly the same: same timeout, same step and same message. The existing tests that call pumpUntil are the check that nothing changed.